The instant photo book screen has drifted out of step with the current photo book model. It still relies on the old "edited outside" flag, the old upload-task list and merge step, the old cover-menu switch and the old combined listener setup. When an upload fails, the book's items should still be marked as uploaded for whatever the upload manager finished. Cover-only books should get the restricted edit menu. The photo picker opened from this screen should come up with the photos already previewed in the book pre-selected. The screen should work against the model as it is now.

The activity reads and writes several book members that no longer fit the model. In onResume it clears currentBook.isPhotoEditedOutside unless resetEditedOutsideFlag is false, and then sets resetEditedOutsideFlag back to true. A successful request 1200 sets that local flag to false, so the book's flag survives one resume after checkout. The book field this guard protects is now onHold. I am keeping the guard and its timing exactly as they are, because onActivityResult still runs before onResume and the checkout path still depends on that order. Only the field name changes, plus the javadoc and inline comments that mention it. I am also keeping the local flag's name so nothing else that might touch it breaks.

The onUploadFailed callback is the biggest part of this. Today it takes book.getUploadTasks() as a raw List. It maps each task with a mapper object whose name, a_2(4), gives no hint of what it does. It passes the result to ImageUploadManager.getSuccessfulTask and merges the successful tasks back with CALPhotoBook.mergeUploadedTasks. The model now tracks upload state on the cart items, so I will use book.getCartItemList(), typed as List<CALPhotoItem>. Each item is converted with CALPhotoItem::toUploadPhoto, and the successful ones go to CALPhotoBook.markUploadedItems. The typed list and the method reference remove the raw casts and that unclear mapper. The ordering is still the important part. pruneUploadTask has to run after the marking, or the finished tasks will already be gone when getSuccessfulTask looks them up. After that comes markBookInCart, as before. The empty-list and null guards stay, so a book with no items skips straight to pruning.

For the edit menu, the branch that limits CoverRear to the rear and social items, and sets none for other page types, currently keys off coverMenuEnabled. What it really means is a cover-only book, so I will test currentBook.getCoverOnly() and reword the comment to match. Books that are not cover-only keep the plain-page replace behaviour in the other branch. I should probably check that getCoverOnly() really covers every case the old field did, including the isOnlyShowFoilCover screen.

Listener registration changes from curBook.setListeners(this, null) to assigning curBook.pageChangedListener = this. The old call passed null for its second listener, so assigning only the page-changed listener looks equivalent. Still, I want to confirm that setListeners did nothing beyond storing the two references, because otherwise that side effect would be lost.

The photo picker callback object now needs getSelectedPhotoIdList(). It uses the ids from getPreviewPhotoIdList(), so the picker opens with the book's current photos already selected. I return a new ArrayList copy instead of the preview list itself, so the picker can change its selection without changing the preview state the activity owns. The return type stays a raw ArrayList, which is probably what the interface declares.

For tests, I would cover three cases. First, after a successful 1200 result followed by onResume, onHold stays true. On a normal resume it is cleared, and resetEditedOutsideFlag is back to true both times. Second, in onUploadFailed, only the items the manager reports as successful are marked. An empty item list makes no call to markUploadedItems, and pruning still happens after the marking. Third, a cover-only book gets the CoverRear-only menu states, and the selected-id list the picker receives matches the preview ids but is a separate list.